When an area markup, group or network has no enclosing ActiveObjectClass or Experiment, asking it for free element names returns only the bare prefix, no matter how many names were requested. Callers that ask for several names get one. They should get the requested count, built from the prefix.

Right now getFreeElementNames in AbstractAreaMarkup climbs the parents until it reaches an ActiveObjectClass or Experiment. If it finds one, it casts that to AbstractContainerElement and delegates. If it finds none, it returns Collections.singletonList(prefix) and ignores count. Group and Network have the same fallback, and their comments document the one-element result. A caller that expects count names and indexes into the list will probably break, or it will reuse one name for several elements.

I don't want to write a new loop in each class. Instead I'll call ModelElementFactory.nextFreeNames with the prefix, the count and an empty list of existing elements, so the names come out the way they do elsewhere. I'll make the same change in Group and Network and update the three comments. A test should check that a detached element asked for several names gets that many distinct names. It should also check that a count of one still gives a single name, and that the attached path still delegates to the owner.